The day book report's collection tile does not reliably show the day's approved fund requests: an approved top-up should appear in the collection exactly once, not be missed or counted twice. Retailers read this figure to reconcile the money they have put into the account against what they spent on recharges, so a wrong total undermines the report. The day book should show a ₹ 2,000.00 collection after a single approved ₹ 2,000 request, alongside the day's recharge counts, amounts and earnings. It should also be covered by a test so it stays correct.

The existing day book test makes two recharges, opens daybook_reports and checks only the success hit count, the success amount and the earning. Nothing checks tvDashCollection, so the collection figure can be wrong without any test failing. The comment I plan to add, that the collection counts the approved request once, points at double counting as the likely fault, but I still need to look at how the report builds that figure. The only place a fund request is made and approved today is inline in fundRequestHistoryShowsTheRequestAndItsDecision. It opens the fund_request form, picks the first bank and the first transfer mode, fills in the amount "2000", the UTR and a remark, submits, settles, reads backend.lastFundRequestId(RETAILER) and approves it through decideFundRequest.

Rather than copy that sequence into the day book test, I am moving it into a private helper that takes the amount and returns the order id. The history test keeps its assertions on the order, "Transferred" and "UTR778899" unchanged. The day book test then calls the helper with "2000" after its recharges. Going through the real form, and not seeding a request straight into the backend stub, means the collection is checked against what the app itself sent. The helper leaves the UTR and remark fixed, which is fine for both callers.

The test has to pin down that the collection reads exactly "₹ 2,000.00". That value is neither doubled nor mixed with the ₹ 250.00 of recharges, and the existing hit, amount and earning checks must still pass next to it. The report-side code that totals the collection, and possibly the stub's day book response, probably needs a fix as well. The shared test base is moving its base URL property into a @BeforeClass step, probably because app classes read the address when they load. Because of that, the new helper's requests still reach the stub.